The list screens keep their contents in a custom items collection, even though the MultiTypeAdapter library already provides a standard one. We want every list screen to hold its data in the library's own items type, so the extra wrapper can go away and list code stays uniform.

TabiFrgBaseList keeps its contents in srcItems, typed as MultiTypeItems from ui.list.adapter, and hands them to taiAdapter, a MultiTypeAdapter. TabiActBlackList does the same with a MultiTypeItems imported from lib.list.items. So there are two local wrappers, in different packages, for what the library already gives as me.drakeet.multitype.Items. My plan is to type srcItems as Items and build it with new Items(), and to do the same for items and newItems in the blacklist activity. I will not fold one wrapper into the other, because that would still leave a custom type alongside the library's.

srcItems is public, so every subclass and caller that uses it as MultiTypeItems needs a look. If one calls a method that exists only on the wrapper, that call has to change. A test should check that a subclass still fills srcItems, that the adapter renders each entry with the right binder, and that the blacklist diff still compares the old and new lists.